In the monitor, F2 saves the selected calibration table to a text file, but F3 ("Load") does nothing. Users cannot bring a saved table back in, so a calibration has to be keyed in again by hand. Pressing F3 should let the user pick a .txt table file and load its rows into the selected table. A bad file or an invalid table should give a clear message, not a silent failure.

Right now LoadVehicleProfileAction's constructor throws away the VehicleTabbedPane and MainForm, and doAction is empty, so F3 does nothing. The save side writes lines of volume*10;code; in Cp1251. I'll keep the pane and form in fields. doAction then opens a MyFileChooser with a txt SimpleFilter and the title "Load Calibration Table" and returns early if nothing is picked or the dialog is cancelled, using isSelectionApproved. The parsing goes into a new loadFromFile on the tabbed pane, next to saveToFile, so that both sides of the format live in one place and the action stays thin. IOException is the only failure that comes back to the action, which shows message 0060 with the exception text.

In loadFromFile, blank lines are skipped. Any other line that does not split into exactly two fields, or that fails to parse, clears the collected rows and gives message 0100, and the table is not touched. After the rows are loaded, checkTable runs, and results 1 and 2 report 0084 and 0085 the same way saving would. If the selected tab is not a CalibrationTablePanel, the method returns false. While in there, I also fix the renumbering loop in the remove-table code: it checks the removed component instead of getComponentAt(i). A test should save with F2, change the table, load it back with F3 and check that the exact rows come back. Then it should load a garbage file and check that message 0100 appears.